The wallpaper selection overlay loads its three icons (the wallpaper toggle, the check mark and the favourite heart) through the `app.core.R` resource class. The rest of the wallpaper UI is being moved onto the app's own resource class, `com.vellavia.drareren.R`, and onto the `WallpaperComponentsKt` helpers. The overlay should take the same icons from `com.vellavia.drareren.R` so that resource references are consistent across the wallpaper screens. It matters because the overlay shows these icons on every wallpaper item, in both grid layouts.

Today the overlay draws a `ToggleIconButton` and a `CountLabel` in one branch. When the grid configuration is `WallpaperGridConfiguration.Fixed` and `intValue` is 3, it draws a second `ToggleIconButton` with the same arguments and no label. Each call resolves its painters with `w0.c_2.R(...)`, using drawable ids from `app.core.R`: `ic_round_wallpaper_24` and `ic_round_check_24` for the toggle, and `ic_favorite` for the label. The code that changes alongside this file is being aligned on the `WallpaperComponentsKt` helper names, while it loads its icons from raw integer ids. That leaves this overlay as the place that still points its drawables at `app.core.R`.

I'll keep the named drawable references and only change their owning class to `com.vellavia.drareren.R`. A sibling lambda that draws the same button and label loads its icons from raw integer ids such as 2131230868. Copying that style here would be possible, but numeric ids are unreadable and break when resources are renumbered, so named references are the better choice. The overlay already calls `WallpaperComponentsKt.ToggleIconButton` and `CountLabel`, so the helper renames happening elsewhere need nothing more in this file.

The existing comment warns that the Fixed branch repeats the toggle arguments and that both calls must change together. If only one were updated, the 3-column Fixed grid would load its toggle icons from a different class than the other layouts. So I'll update all five drawable references: two in each toggle call and one in the label. I'll leave the branch conditions, the alignments `f0.b_2.o` and `f0.b_2.s`, the padding of 10, the size of 28, `Z0.e_2(18)` and the flag value 24576 as they are. Those other files and the remaining ones in this change still need a look for any other `app.core.R` references in the wallpaper code.

A test should render the overlay in a configuration that takes the first branch and confirm the toggle shows the wallpaper and check icons and the label shows the favourite icon with the count from `iconResId`. It should also render `Fixed` with a value of 3 and confirm that exactly one toggle appears, with the same icons and no label. A compile check that the three names exist in `com.vellavia.drareren.R` covers the resource side.